The scene test helpers cannot drive the alarm settings screens yet. Setting up a timed defence window means choosing a start and an end time in the time picker dialog and confirming it. No helper does that today, so a test cannot add a window such as 22:00 to 06:30 on weekdays and check that it shows up in the list. Laying out a list row also fails for rows beyond the visible area. Tests need to pick times and reach any row, so the security timing flow can be covered end to end.

The support class already covers the other steps a scene test needs. It moves between activities, clicks menu items, fetches the latest alert, and lays out a RecyclerView so that a given row exists as a view. The row helper only measures and lays the list out at a fixed 1000 by 4000 size. It never brings the requested position into range, so a row outside the first laid-out window may never get a view. Scrolling to the position before measuring fixes that cheaply, and it leaves behaviour for early rows the same.

For the time picker, I can't rely on the dialog being a particular framework class or exposing its pickers by id, since the app probably builds its own layout. The most robust approach I see is to walk the latest dialog's decor view and collect every view. I treat the first two NumberPickers as hour and minute. I set their values, then click the Button whose text is "确定". Matching on that label ties the helper to the Chinese confirm text. That fits this app, but if the label changes the helper silently clicks nothing. A missing picker would throw an index error, which is at least loud.

A test should cover the timed defence flow. It opens the timing screen and sees the empty view. It picks 22:00 to 06:30, checks that the end time reads "第二天 06:30", unchecks the weekend days, saves, and sees one row starting with "22:00". The scene entity's sceneData field also needs to map to the JSON key "content", so that timing data parses correctly from the server.